The file, bitmap and time helper classes have piled up several names for the same operation: many directory getters that all return the same folder, two ways to turn a file into a shareable Uri, two ways to resolve a content Uri to a path, and differently named compression and photo-availability checks. Callers pick among them at random, which makes the image-insertion and avatar flows hard to follow and easy to break. Each helper should have one name, the redundant aliases should go, and every caller should use that name, with no change in what the app does.

The picture-insertion fragment calls helpers under names that differ from the ones used elsewhere for the same job. It checks whether the camera can be used through `TimeUtils.isStorageAvailable`. It builds content Uris for the camera file, the crop output and a selected item with `FileUtils.getFileUri`. In the camera fallback it resolves the shot with `FileUtils.copyUriToTemp`. It shrinks pictures with `BitmapUtils.compressPicture` and `compressLargePicture`, and it scans `FileUtils.getAppPicturesDir()` when it cleans up invalid images. The utility classes keep these near-duplicates side by side. `FileUtils` alone has `getRootPath`, `getBaseDir`, `getBasePath`, `getAppRootDir`, `getStorageRoot` and `getDirPath`, and all of them just return `getRootDir()`. The same holds for the data, cache and temp folder getters.

I want one name per operation and the aliases gone. Every call site in this fragment then has to move to the kept name: `canUsePhoto`, `getUriForFile`, `getPathFromUri`, `compressImage`, `compressLargeImage` and `getPicturesDir`. The user-info screens are being moved the same way, for example to `AppController.getApplication()` / `getAppContext()` and `PrefsUtils.getDefaultValue`. I am choosing the names the rest of the code already favours instead of adding another wrapper layer, because a wrapper would only add a seventh alias. `getPathFromUri` is already used for the crop Uri in avatar upload, and `getPicturesDir` is already where this fragment writes its fallback copies.

Two of these moves are more than a rename, so I have to check them before I trust them. The first is the camera fallback. The path it copies from used to come from `copyUriToTemp(..., true)` and now comes from `getPathFromUri(..., true)`. I need to confirm the boolean means the same thing in both and that the result is a readable file path for a camera FileProvider Uri. If it isn't, `copyFile` gets a bad source and the later compression step runs on nothing. The second is the cleanup scan. Its save directory changes from `getAppPicturesDir()` to `getPicturesDir()`. If those two used to resolve to different folders, the cleanup would now judge a different set of files. Aligning it with the folder the fallback writes into looks right, but I still need to look at what each getter returned.

The control flow in the fragment stays as it is. If the photo check passes, the shot goes to the cropper after the 100 ms delay. If it fails, the shot is copied to a timestamped png in the pictures directory and sent straight to compression. Originals are still only shrunk when they are larger than 5 * 1024 * 1024 bytes. The crop Uri still uses the content-Uri helper only from SDK 24 upward and `Uri.fromFile` below that. `launchCamera` still shows the `tip_photo_not_use` toast and returns early when the photo check fails.

Beyond this file, anything that still calls a removed alias will stop compiling. So I need to go through the whole project for `getRootPath`, `getDataDirectory`, `getCachePath`, `getTempDirPath` and the rest, and for the old compression, Uri and availability names. I also need to make sure the kept versions really exist with matching signatures, or add them. The compiler will catch a missing symbol. It will not catch a kept name whose behaviour quietly differs from the alias it replaces.

Tests should pin the behaviour down, not the names. The photo-availability check should give the same answer as before for the same storage state. The Uri helper should return a content Uri with the expected authority for a file under the pictures directory. The fallback path should produce a png in `getPicturesDir()` that is a byte copy of the camera shot. The large-image branch should compress only above the 5 MiB threshold. The cleanup scan should look at the same folder the fallback writes to.